The recommendation list adapter refers to binding views named ivAvatar and text, but the item layout it inflates probably now exposes different view IDs. That leaves the recommendation icon and description unbound. Icon and text should display again with unchanged behavior.

In onBindViewHolder I read the recommendation at the position. If its image name is null or empty, I set ic_icoraio on the icon. Otherwise I resolve the name with getIdentifier and pass it to loadImage. Then I fill the text with the description, replacing "%1$s" with kidName and parsing it through fromHtmlCompat. All of this goes through holder.mBinding, using the properties ivAvatar and text. The binding class the holder uses probably now comes from a shared list-item layout whose views are itemListIndentIcon and itemListIndentTitle, so the old names no longer resolve.

The fix is only a rename of the three references. The fallback, the getIdentifier call (which yields 0 for an unknown name) and the replacement logic all stay as they are. I still need to check that the holder's binding type really has those two properties. A test should check that an empty image shows ic_icoraio and that the kid's name appears in the rendered description.